Re-running the rate-by-kind statistics for a month, company level and share flag does not clear the rows it produced before. Those rows carry a risk code in shareclasscode, not the share class code the delete filters on. Stale rows are left behind and a recalculation can duplicate them.

The cleanup in BLAccPrpStatClassRateKind deletes from accPrpStatClassRateKind by YearMonth, comlevel and shareflag, with shareclasscode equal to strClassCode. The rows in that table hold the risk code in shareclasscode, so the class code almost never matches them. The delete then probably removes nothing, and the next insert adds to the old data instead of replacing it.

I keep the delete and change only the shareclasscode condition. It becomes a subselect on accprpStatisticsKind for the same yearmonth, comlevel and shareflag where shareclasscode is the class code, returning the riskcode values that belong to that class. The delete then matches the codes actually stored. The query is still built by string concatenation like the rest of the method. A test should seed rows for two share classes and check that recalculating one class deletes only that class's risk-code rows. It should also cover a month with no accprpStatisticsKind rows, which should delete nothing.